The two label colors on SwitchWidget have names that misdescribe what they do. The one called "unchecked" actually paints whichever label matches the current state: the off label while unchecked, the on label while checked. The "checked" one paints the other label. Anyone calling setColors naturally assumes the first color is simply what the switch shows when unchecked, and they get confused when the labels swap. The names, the setColors parameters and the doc comments should say plainly that one color is for the label of the current state and the other is for the label that is not. The colors that appear must stay exactly as they are now.

Today SwitchWidget holds two public ints, uncheckedColor and checkedColor, both defaulting to -1. When both are -1, the checked-change listener and setChecked dim the inactive label by alpha. Otherwise, the off label gets uncheckedColor and the on label gets checkedColor while the switch is unchecked, and the two swap when it is checked. So uncheckedColor always lands on the label of the current state, and checkedColor always lands on the opposite label. The names describe a switch state. The code uses them for a label role, and that mismatch is the whole problem.

I will rename the fields to activeColor and inactiveColor and rewrite the field comment to say that activeColor paints the label of the current state and inactiveColor paints the other label. I will also update the inline comment in the listener. I am keeping the positions in setColors: activeColor takes the old uncheckedColor slot and inactiveColor the old checkedColor slot. Existing callers of setColors(a, b) therefore get exactly the same colors without touching anything. I considered keeping the old names and only improving the comments. That would leave the misleading identifiers in every call site and field access, so a real rename is better. Swapping the parameter order to read more naturally is also an option, but it would silently flip the colors for every existing caller.

The fields are public, so any code that reads or writes uncheckedColor or checkedColor directly will stop compiling. That needs a search across the project, although I expect callers go through setColors. The -1 sentinel check keeps requiring both colors to be -1 before alpha mode is used, and the alpha values and the rule that setColors takes effect only on the next change stay as they are.

A test should cover the color mode. After setColors(a, b), setChecked(false) should give offText color a and onText color b, and setChecked(true) should give offText b and onText a. Toggling through the listener should produce the same result. With both colors at -1, no text colors should be set and the alpha values should stay what they are now.